The request helper mishandles several common cases. GET parameters are appended without URL encoding, so spaces, "&", "#" or Chinese text corrupt the query. A parameter is glued onto an existing query that lacks a trailing "&", as in "200?b=2". POST forms are sent as ISO-8859-1, which mangles Chinese values. A timeout, an unreachable server or a body that is cut short never reaches the callback, so callers wait forever. Callers need correctly encoded requests and a reliable error report.

Right now appendParameter adds "?" only when the URL has none, then concatenates raw key=value& pairs. A URL such as "200?b=2" therefore turns into "200?b=2a=1&". Values are not escaped, so "a b&#中" splits into bogus parameters or gets truncated at the "#". post builds a UrlEncodedFormEntity with no charset, which is ISO-8859-1. Both get and post catch Exception and only log e.getMessage(). Log.e with a null message can itself throw, and more to the point the callback is never told about the failure. I'll encode each key and value with Uri.encode, which encodes spaces as %20, and append "&" when a query exists but does not end in "?" or "&". The form gets an explicit UTF-8 charset. I'll add a separate IOException catch that calls callback.error with -1 and a network message. Anything else, such as a callback that throws, stays log-only, because calling error after success has already run would report the request twice. I'll wrap the messages in String.valueOf. I'm also making get and post synchronized, since httpClient looks like shared state.

The tests need to pin down several things: "200?b=2" producing "b=2&a=1&", the exact encoded form "q=a%20b%26%23%E4%B8%AD&", and the POST body "k=v+w%E4%B8%AD". They also need a response that declares 9 bytes but sends 1, which should give -1. Finally, a stopped server should give -1 for both get and post.